Several identifiers across the SDK are misspelled or oddly cased, among them the local `jrttSimuLate` in `setPurchase`, `getguidForOnline`, `getScreenResolut`, `CheckNet` and `readPropertites`. They make the code harder to read and search. Correct the spellings project-wide without changing any behaviour.

In `ThirdDataReportManager.setPurchase`, the local `jrttSimuLate` holds the contents of `jrtt_simulate_file.cfg`. It is logged with the "JRTTSM" prefix and compared to "1" before `reportPurchase("1")` runs. Its odd capitalisation is just one of a family of misspellings across the codebase. Others are `getguidForOnline`, `getTcSatrtupTime`, `getScreenResolut`, `readPropertites`, `CheckNet`, `multiBuidler`, `entrys` and `lackPhonePerimission`. `isAndroidP`, which actually returns a `DisplayCutout`, also gets a name that says what it returns. This is a pure rename, so the read, the cast to `Activity`, the exact-"1" check and the toast stay the same. The only visible difference here is the log text, which becomes "jrttSimulate:".

Renaming the public accessors on `UserInformation`, `SDKUtil` and `NotchScreenManager` means every caller must move together. That includes `DataReportManager`, `UserDeviceInfo`, `GameActivity` and `GameActivityTest`. Comments that mention `CheckNet` need the new name too. Keeping deprecated aliases is an option, but these look internal, so I'll rename outright and rely on compilation to catch any missed callers. The existing tests, such as the online-report guid check, should keep passing once updated to call the renamed accessor.